In the PointerDensity interface, the parameter of roundToPx is named px, yet the method treats its input as dp and converts it to pixels. The name misleads callers and readers about which unit to pass. It should say dp, matching what the method actually expects.

Today roundToPx takes a Float named px and passes it straight to toPx, which multiplies by getDensity(). It returns Int.MAX_VALUE when the product is infinite, and otherwise the product rounded with roundToInt. The input is therefore a dp value. The neighbouring toPx(dp) and toDp(px) follow the convention that the parameter name states the input unit, and roundToPx breaks it. Someone reading the signature could reasonably pass a pixel value and get it scaled a second time.

I'm renaming the parameter to dp and leaving the behaviour alone. Keeping the name px and changing the body to round px directly would break every caller that already passes dp. This is Kotlin, so named arguments are the one real risk: any call written as roundToPx(px = ...) stops compiling. I still need to search the project for such calls, and for implementations that override roundToPx and keep the old name, because those would draw a warning. A test should confirm that roundToPx(dp) still equals toPx(dp) rounded, and that an infinite result still maps to Int.MAX_VALUE.